The phone-binding test in the games test class stops too early. It checks only that the SMS-code request and the change-phone request were logged, and it types in a hard-coded code, "2468". It never checks that binding works: that the local stored user gets the new mobile number and that the backend's record is updated. The test should cover that whole flow from start to finish.

Right now the test fills in 13912345678 in BindingPhoneDialog and taps tv_yannmu. It then waits for a logged "POST …/lc_smsCheckCode" line, types the fixed code "2468" and taps tv_bind. Last it waits for a logged "GET …/lc_ChPhoneNum/1001/13912345678/2468" line. A trailing comment says AccountApi answers these calls, and that lc_SmsSent then follows and the stored user gets the number, but nothing asserts any of that. Matching log lines ties the test to exact URL strings, and the hard-coded code only works if the fake backend accepts any value.

Instead I'll get the AccountApi fake through backend.api(AccountApi.class) and wait until its smsCodes map holds an entry for the phone number. Then I'll type whatever code it issued, so the test takes the real check-code path. After tv_bind I'll wait until the first UserTable row from DataSupport.findAll has getMobileNum equal to the number. That confirms the client processed the response and saved it through LitePal. I'll also assert that backend.store.user("1001") has MobileNum set to that number, which pins the server side. The test reads only index 0, so it assumes a single stored user, which is probably true after login in this test. It needs new imports for DataSupport, AccountApi and UserTable. No other file has to change, provided the backend fake already exposes smsCodes and store as I expect. That still needs a look.